A loaded app-open ad lingers in static state once the exit-and-return tests finish. Later tests, such as new start-up, settings and rating-prompt tests, then start the app with an ad already held, and behave differently depending on run order. Each test should leave no ad behind.

In AdExitAndReturnTest, the setup method builds the main screen, idles the main looper and resets AppOpenAdActivity.setAdShowing(false). Nothing clears AppOpenAdActivity.appOpenAdManager.appOpenAd afterwards, though. That field lives on a static manager, so an ad delivered in one test outlives it. Tests that launch the app from the splash screen, like the new settings and rating-prompt tests, would then start with an app-open ad already loaded. That probably changes what the splash or home screen does on start, and the outcome depends on test order.

I add an @After method that nulls appOpenAd. I could reset it in @Before instead, but clearing it after each test keeps this class from leaking into other test classes. That is what matters here, and it matches the @After cleanup being added to the interstitial test. The reset only clears the held ad. A test should confirm that the new flows pass whether they run before or after this class.